The profile storage interface returns odd in-house wrapper types (WriteCompletable, ProfileActionCallback, CollectionsNotesCallback). Room's generated code and the rest of the data layer work with standard RxJava 3 types. Profile writes and reads should use those standard types so the DAO builds and composes with callers.

Today ProfileDao declares insertProfile, deleteAll and updateReaderName as returning WriteCompletable. It declares getUserEmail as ProfileActionCallback<String> and getProfile as CollectionsNotesCallback<List<Profile>>, all from a package called reactive whose names are unclear. The Room implementation is being moved onto SupportSQLiteStatement and the RxJava 3 core types. ProfileDao_Impl implements ProfileDao, so the interface has to match or the implementation won't compile. Writes map to Completable. A single-value lookup maps to Single, and a list that should update when the table changes maps to Observable. I keep the method names and parameters as they are, so call sites only need their types adjusted.

One edge case is getUserEmail with no profile row. Room's Single probably fails with EmptyResultSetException, and callers may need to handle that. The repository and use-case code that consumes these methods still needs checking. A Robolectric test should insert a profile, read the email and list back, and confirm that updateReaderName and deleteAll take effect. It should run off the main thread.